The presenters, RolePresenter among them, fetch localized error strings through the app module's AppContext.getStoredContext(). That ties this presentation code to the app-level application class. We want these presenters to get their Context from the shared base library's application instance, so they no longer depend on the app module's context holder. The toasts must show exactly the same messages as today.

Right now RolePresenter calls AppContext.getStoredContext() in three places to resolve a string for view.showToast. The network_error and server_error strings are resolved in onError, split by whether the throwable is an UnknownHostException. The parse_error string is resolved in the IOException catch inside the 200 handling. The only reason this class imports com.jalbevio.pocket.application.AppContext is to get a Context for getString. The same pattern repeats across the other presenters: BatchPayPresenter, LoginPresenter2, PasswordResetPresenter, CountryPresenter and more. So I am swapping in BaseApplication.getInstance() everywhere rather than threading a Context through the constructors or asking the view for one. That keeps each call site a one-line swap and changes no signatures.

The branching stays untouched. Failure still stores "[30]" without changing state, and a non-200 response still only logs. I still need to confirm that BaseApplication.getInstance() is set before any of these callbacks can fire. It probably is, if the app's Application subclass extends it, but I should check. A test should pin that each error path still shows the same resource text: UnknownHostException, other errors, and an IOException while parsing.